The JarUpiRaisedComplaintDetailFragment injection helper still takes its JsonSerializer from the old singleton provider path on the activity component. The rest of the fragments and bottom sheets are moving to the app component's serializer. This one should read from the same place so every screen resolves the serializer the same way.

Today the inject method, guarded by the `injected` flag, casts the generated component to `ComplaintDetailEntryPoint`. It then casts that to `ActivityCImpl` and assigns `jsonSerializer` from `singletonCImpl.jsonSerializerProvider.get()`. The other Hilt_ helpers being updated alongside it drop that path for `appComponent.jsonSerializer.get()`. Those are HomeFeedTransition, JarUpiSetupMandate, the KYC sheet and confetti fragment, and others. If this class keeps the old reference, it is probably left pointing at a field that no longer exists, or at a different instance.

I'm making the same one-line substitution here rather than adding a new accessor on the entry point. That keeps it consistent with the siblings. The cast to `ActivityCImpl`, the explicit `JsonSerializer` cast and the once-only guard all stay as they are. A test should attach the fragment twice and confirm that `jsonSerializer` is non-null after the first attach and isn't reassigned afterward. It should also check that it is the same instance the app component hands out. I still need to check the remaining helpers for `singletonCImpl` references.